The social login buttons on the account login screen behave backwards. When a Facebook, Twitter, Line or Google plugin already holds a session, tapping its button only shows "The login component has not found" and nothing happens. If the plugin's underlying SDK was never set up, the button tries to log in anyway. Buttons should start a login whenever the component is present, and show that message only when it is actually missing. The screen also needs to follow the current plugin, dialog and view APIs, and failed platform logins should reach the game's login callback.

Today the click handler gates each social login on the plugin proxy's isLoggedIn(). When that returns false, it calls into loginHelper: detachActivity for Facebook, loginWithCallback with a LoginLayoutTwitterCallback for Twitter, pauseActivity for Line and attachActivity for Google. Those helper names are unclear to me, and I am leaving them as they are. When isLoggedIn() returns true, the else branch toasts "The login component has not found". The condition and the message don't match: a user who is already signed in to a platform gets told the component is missing.

The presenter already handles an existing session on its own terms. It reuses a stored Twitter access token and secret, reuses a live Facebook token and user id, and falls back to the Line login screen only when the Line token is empty. So the layout should not be judging the session at all. What the toast really describes is whether the proxy managed to create its platform instance, so the gate becomes isInstanceNull(). The login starts when an instance exists and the toast shows when it doesn't. I considered dropping the check completely, but then a missing component would fail deep inside the plugin and the user would get no message. Checking the instance keeps the toast accurate.

Both branches still dereference getXxxPlugin() directly. A proxy that is null itself would still throw at that point, even though onActivityResult already guards Twitter and Line with null checks. I'll update the comment so it says this plainly. The case deserves its own look and should not be hidden by this change.

The rest of the file has to follow API changes made elsewhere. Result forwarding to the Twitter and Line proxies now goes through forwardActivityResult, still only when each proxy is non-null. The Line call keeps passing lineCallback. The username and password inputs take the error-aware click and focus listeners. The two text watchers stay as they are. The phone credential handler becomes onPhoneResult, which probably matches the PhoneView contract. It still toasts the error message and returns when the result is not a success. The manual input dialog switches to the web login dialog, which reports through a token listener. LoginWayLayout gets the same switch. The notice dialog field becomes a TipsDialog, so the two old dialog imports go away.

Failed platform logins currently never reach the game. I'm adding a package-private helper that builds a LoginResult, marks it failed with the given message and passes it to callBack when one is set. It is package-private so the per-platform callback classes next to this layout can call it, and those callers still need wiring up. If callBack is null, the helper builds the result and drops it. It must not throw.

A test should click each social button with a proxy whose instance is present and check that the matching loginHelper method runs. It should repeat with the instance null and check for the toast. It should also cover the case the old code got wrong: a proxy that reports an existing session must still start the login. Activity results should reach each proxy's forwardActivityResult only when that proxy exists. Finally, the error helper should deliver a failed result carrying the exact message, and should do nothing when no callback is set.